The request-building methods in this book presenter name their locals with single letters or near-random names: `p` for the query string, `tt` for its encrypted form, `o` for the request observable, and in one method `o0` because a `String o` filter parameter already takes that name. Readers keep mixing up the query value `o` with the request, and the comments have to explain the names. I want clear, consistent names used the same way in every method, with comments and Javadoc that match, and no change in what any request sends.

Each network method in the presenter follows the same pattern. It builds a plain query string and stores it in `p`. It gets an `aeskey` and a `token` from `EncryptionUtil`, turns `p` into an encrypted content string with `getContent`, creates an `Observable` from `mService`, hands that to `HttpUtil.getInstance().doRequest` along with `lifecycleTransformer` and an `RxListener`, and finally registers it with `addObservable`. The names do not match across the methods. The `.aspx` branch of the list loader already calls the encrypted string `contentStr`. `getChooseBook`'s caller and `getMyLikeSet` call the same thing `tt`. The observable is `o` in most places and `o0` in `getChooseNewBook`.

The `o0` name is the clearest sign of trouble. `getChooseNewBook` takes a `String o` sort/order value that goes into the query as `"&o=" + o`, so the request could not also be called `o`. Its Javadoc even has to say that the String `o` is a query value and `o0` is the request. Once one method has a parameter called `o` that is data and another local called `o` that is a request, anyone reading the file has to stop and check which one they are looking at.

I'll use three names everywhere. The plain query string becomes `params`. The encrypted string becomes `contentStr`, which matches the name the `.aspx` branch already uses. The request becomes `observable`. Choosing `contentStr` means the one name that already reads well stays as it is, and the rest line up with it. I'm not going to rename the `String o` parameter in `getChooseNewBook`. It maps directly to the `o=` query key, and callers pass it by position, so the local that currently clashes with it should be the one to move. After this, `observable` and `o` cannot be confused.

This is a pure rename, so the risk lies in scope. Before renaming, I have to make sure that no method already has a parameter or local named `params`, `contentStr` or `observable`. That matters most in `getChooseNewBook`, which has a long parameter list (`deviceid`, `wordmax`, `wordmin`, `nastynames`, `likenames`, `tagids`, `scids`, `o`, `ws` and others). I'll look over the full signature. The anonymous `RxListener` classes must not refer to any of the old names either, and from the bodies they only use `response` and `view`. In the list loader the variable is declared as a raw `Observable` and assigned in both branches, and that structure stays the same. The string building itself must be left alone: the `&page=`, `&time=` and `&o=` pieces and the split on `?` with limit -1 should come out exactly as before.

The comments also need updating. The example that shows `h/x.aspx?a=1` with page 2 producing host `h/x.aspx` and `a=1&page=2` should refer to `params` instead of `p`. So should the note that says only the page goes into it when there is no `?`. The Javadoc on `getChooseNewBook` should say that values are joined into `params` and that `observable` is the request. The remark about `t=1&o=2&deviceid=&page=3` is still correct as written. Nothing outside this file should refer to these locals, but it is probably worth searching to be sure.

Since behaviour should not change, a test should pin down what is actually sent. For fixed inputs, the string passed to `getContent` should stay byte-for-byte the same: for example, t=1, rank "2", page 3 and an empty device id should still give `t=1&o=2&deviceid=&page=3`, and the `.aspx` split should still produce the same host and params. The test should also check that the same observable is passed to both `doRequest` and `addObservable` in each method, so the rename cannot quietly register a different request from the one that was started.